The network and pet-journal DTOs map JSON keys to fields with the com.symetec JsonFieldName annotation. I want that dependency removed and the same snake_case mapping carried by Gson's standard annotation instead, so every existing payload still binds the same keys to the same fields.

Today each field in PetJournalDailyDiaryEventDto, and in its sibling event DTOs and the core entities, carries a com.symetec JsonFieldName annotation naming its snake_case key: device_id, device_type, care_record_id, care_record_preview_url. The event classes are built by reflection through a protected no-arg constructor. Unset lateinit strings and Long defaults of 0 depend on whatever parser fills the fields. Swapping in Gson's SerializedName with the same key strings should keep the wire contract. I keep the keys identical rather than renaming properties, so consumers don't notice. The constructors, lateinit declarations, defaults and private setters stay as they are.

This has to cover every file that imports JsonFieldName. The parser setup itself probably needs a look so that Gson actually reads these annotations. A test should deserialize a daily-diary payload and check that each key lands in its field. It should also check that a missing care_record_id reads as 0.